OrdersFragment no longer builds. Shared classes have moved into base and library packages: WebViewNavbarActivity, Address, the Config, JumpUtil, Settings and Utils helpers, and the global location lookup. The fragment still imports them from their old places in the app package. The skin colours for the status bar mask and the action bar also no longer come from Settings.

The fragment should build against the new module layout and keep its behaviour. The status bar mask and action bar should still take the current skin colours, including after a skin-update event. The "guess you like" request should still send coordinates when a global address is known.

Right now OrdersFragment pulls WebViewNavbarActivity from cn.cyrilin and Address from cn.cyrilin.address.model. Config, JumpUtil, Settings and Utils come from cn.cyrilin.utils. The global address comes from LocationService in cn.cyrilin.service. It uses Settings.getStatusBarColor() in two places: once when it sizes and shows the status bar mask, and again in the "_action_update_skin" branch of its message handler, where it also calls Settings.getActionBarColor() for the action bar. Those types have been moved as part of splitting the app into modules, so these references no longer resolve.

The fix follows where things now live. WebViewNavbarActivity is in cn.cyrilin.web. Address is in com.renvazo.base.address.model. The helpers are under cn.cyrilin.base.utils. The global address lookup is DistrictManager.getGlobalAddress() in com.renvazo.address, and OrdersActivity is being changed to call it the same way. The skin colour getters appear to have moved out of Settings into SettingsSkinConfig in cn.cyrilin.base.utils, so I import that class and route the three colour calls through it. I can't keep everything on Settings and hope it still has the colour getters. At least one other Settings method has been renamed (PayChannelView now calls setLastPayChannel), so the class's surface is clearly changing, and I need to check that SettingsSkinConfig really exposes getStatusBarColor and getActionBarColor.

I only repoint references; I don't change logic. The guess-like request still adds latitude and longitude only when the address isn't null, and otherwise leaves them out. The status-bar code stays inside its try/catch, which logs failures through Logger. The skin-update branch still recolours the mask only when it is VISIBLE. The refresh branch is not touched.

Some things still need a look. OrdersActivity and OrderPayActivity now take MessageEvent from cn.cyrilin.base, but this fragment still imports cn.cyrilin.my.MessageEvent. If the class has fully moved, that import will break too. I also need to confirm that the fragment's other imports are still valid, including BaseFragment, ArtisanRequest, NetUtils and StringUtil. The event bus must deliver the same event type the fragment subscribes to, or skin updates will silently stop reaching it.

Mainly this is a compile fix, so the first check is that the module builds. After that, a test should confirm three things. The mask and action bar colours match SettingsSkinConfig both at creation and after "_action_update_skin" is posted. The mask is not recoloured when it is hidden. The guess-like request includes coordinates exactly when DistrictManager returns an address, and leaves them out when it returns null.